When a group post's comment dialog opens and the sub-comments fail to load, posting a new comment from that dialog breaks. The dialog also loses its context after the screen rotates, so posting from the recreated dialog fails. Users should be able to add comments in both cases, and the new comment should appear under their name.

Right now CommentUnderCommentDialogFragment gets its context only from the field that newInstance sets. When the system recreates the dialog after rotation, it builds a fresh instance and never calls newInstance, so context is null, and the SessionManager made in onCreate has no context. subCommentArrayList is also left unassigned until the fetch callback fills it. If getSubComments.php fails, addToSubPostArray appends to a null list once the post succeeds. I'll set context from getActivity() in onCreate so it comes back with the host activity. I'll also initialize subCommentArrayList to an empty list where it is declared, so appending works whether or not the fetch succeeded. Carrying the context through the argument bundle isn't possible, so the activity is the natural source. The class comment and the comment on addToSubPostArray need to drop their stale assumptions.

The test should make the comments endpoint throw, open the dialog, restore the route, and post "Here". It should check that the comment shows up. Then it recreates the page, finds the dialog again, posts "Still here", and asserts that the commenter shown is judy.